The execute method of LayoutDecoradoresFFrameExtension carries clutter. It has a split declaration of the frame variable, a cast to an interface the frame already satisfies, and a tolerance variable that nothing reads. The cast also leaves an otherwise unused import. Tidy this code so it reads plainly, with no change in behaviour when the frame is added to the layout.

Right now execute declares fframe as null and assigns it a new FFrameViewConDecoradores two lines later. It then casts it to IFFrameLayoutDependence just to call setLayout, and declares an int tolerance of 20 that nothing in the method uses. The frame's static type is FFrameViewConDecoradores, so the cast is probably only needed if setLayout is not reachable on that type. I need to confirm the class declares or inherits setLayout(Layout) before I drop the cast.

I plan to merge the declaration with its construction, call setLayout directly, delete the dead tolerance variable, and remove the IFFrameLayoutDependence import once it has no users. The isadd flag is always true and looks just as redundant, but I am leaving it alone to keep this pass narrow. Nothing observable should change: the frame still gets the active Layout, and the rectangle setup after it is untouched. Compiling cleanly is the main check, along with confirming that a frame added from a Layout window still lands at the same default position.